The search-by-booking-reference view model has fallen out of step with the code around it. Its state updates use field names that the screen's state no longer has. It relies on an error-mapping step and on an auction conversion that takes a currency helper, and neither fits the current error and domain model. Its event handling also does not cover every event. The screen should keep working as it does now: the button enables when a reference is typed, success shows after auctions are joined, errors raise an alert with the right title and message, and each joined auction is still reported.

Today, onEvent updates the state with isSearchButtonEnabled when the booking query changes, and with isSuccess once joining succeeds. It sets error and isAlertVisible both when an error is shown and when it is dismissed. The error handler first runs throwable.mapError(), then branches on Error.DisplayableError and Error.DisplayableErrorExtraAction. logAuctionsJoined converts each auction with toDomain(currencyHelper). All of these need to match the state class and error types the rest of the feature now uses. The sibling ConfirmationTicketPromptViewModel is moving to success-flavoured names in the same way, so I am renaming here too rather than keeping old aliases. Aliases would leave two vocabularies for the same screen.

The renames are mechanical. The query event sets isFindTrainsEnabled from event.bookingQuery.isNotEmpty(). The success path sets isAuctionSuccessfullyAdded. Every error write goes to searchByBookingReferenceError and isAnErrorPresent: true when showing, false when dismissing with an empty SearchByBookingReferenceError(). The when over events gets an else -> {} branch, because the event type probably has cases this view model does not handle, and the when must still be exhaustive.

The error branching is the part that needs real care. With mapError gone, I branch on the throwable itself and match Error.CommonError for the titled-message path. That is the type the view model itself builds when the search returns no auctions (CommonError("Error", 81, "")), so code 81 still reaches the title and message lookup keyed on throwable.code. The extra-action path has no mapped error type yet. I am keying it on null with a comment saying so. If the throwable's type is non-nullable, that branch can never match, so the fixed "can't find booking" texts with the extra action will stop appearing. I want that written down as a known gap, not hidden. The comment above the when still says branching is on the mapped error type, and that should be reworded so it does not mislead. Errors that are not CommonError still fall to the generic branch with an empty error and the alert shown.

The auction conversion drops the currency helper and calls it.toDomain(). I still need to check that this overload exists and gives the same Auction that auctionStatsReporter.auctionJoined expects. I also need to check whether currencyHelper is still used anywhere in the class, or whether it can leave the constructor. The per-auction try/catch stays, so one bad auction is logged and the rest are still reported.

Tests should pin down the following. A non-empty query enables the find-trains flag, and an empty one disables it. A successful join with auctions sets the success flag, clears loading, and reports one auctionJoined per auction. An empty auction list produces the code-81 title and message with the error present. Codes 83 and 84 produce their own texts. A non-CommonError produces the generic error with the alert shown. Dismissing resets the error and hides the alert. A test should also record that the extra-action texts are currently not reachable.